The thumbnail row binding refers to its layout and to every child view by raw integer resource numbers. Nobody can tell which view each lookup expects. Worse, the numbers silently stop matching as soon as resources are added or reordered and the resource table is regenerated. The binding should name its layout and child views through the app's generated resource class, so it stays correct across resource changes and can be read and checked against the layout. The same cleanup is wanted in the sibling binding classes and views that hard-code resource numbers.

Right now ThumbnailRowBinding inflates layout 2131493297 and then, inside the missingId block, looks up ten children by literal numbers: two ImageViews, five StylizedTextViews, two divider Views and a RelativeLayout. A null lookup breaks out of the block with id still holding the failed number, and the error path names that view. The literals only work while the generated resource table assigns exactly those values. Any new layout or id shifts them, and the binding then either fails at bind time or, worse, binds a different view of the same type.

My fix is to import com.belnonex.evmelix.R and swap each literal for the matching constant: R.layout.thumbnail_row for the inflate call, and R.id names for the children. The field names don't line up neatly with the resource names. subtitleText is R.id.thumbnail_row_detail_text and detailText is R.id.thumbnail_row_value_text. valueText and statusText resolve to the generic R.id.message and R.id.title. I'm keeping those pairings exactly as the numbers map today rather than "fixing" names, because changing which view a field binds would change behaviour for every caller. The lookup order, the null checks, the break-to-error structure and the attachToParent handling stay untouched. Only the values passed change, and the constants probably resolve to the same numbers today.

The other option would be to keep the numbers and add comments naming each resource. That still breaks on regeneration, so it isn't worth it. Some ids are shared: R.id.thumbnail_row_icon, the name and value texts, title and both dividers also appear in ThumbnailRowAltBinding. Both files should use the same constants, so one rename in the layout updates both. The same replacement has to happen in ThumbnailRowAltBinding, TwoImagesBinding, RecyclerScrollBinding, DualSectionBinding, ConstraintTextBinding and DoNotAskAgainView, each gaining the R import.

A test should inflate ThumbnailRowBinding against the real thumbnail_row layout and assert that bind succeeds and each field is non-null. It should also check that fields like valueText and statusText hold the views with the message and title ids. A second test should remove one child and confirm that the failure names that child's id, which pins down that id is still assigned before each lookup.